The purchase order controller is hard to read and maintain because many names do not say what they hold. Handler methods are named after the wrong thing: the one serving the vendor PO page is called as if it fetched a vendor, and the PO-details page handler has a vague name. Locals use cryptic abbreviations or misspellings, a loop variable is plural for a single item, and a flag in the delete helper claims to report a save. I want clear, accurate names throughout the controller, with no change to URLs, responses or behaviour, so future changes are less error-prone.

The controller works, but its names fight the reader. The handler mapped to /getVendorPO/{id} is called getVendor, although it loads a VendorPO, its store rows, the PO details and lookup lists for the edit view. The handler for /findAllPoDetails is called receives, which says nothing about the paging view it returns. Inside the methods I see pode, pos, setPos, pod, psl, pd, pdata, poEnEditVO, a list named list, and isSucces spelled wrong in both the update and save paths. In the bulk deactivate loop, the list is vendorPO and each element is vendors, which is backwards. Worst, deleteAll sets and returns isSuccessfullySaved although it only deletes detail and store rows before the order is saved again. A caller reading that flag could easily misread what failed.

The fix is renaming only. Handler method names should match their request mappings, so getVendor becomes getVendorPO and receives becomes findAllPoDetails. Collections get plural names and loop elements singular ones: vendorPOs and vendorPO, poDetails and poDetail, poStores. The deleteAll flag becomes isSuccessfullyDeleted, and isSucces becomes isSuccess in both places. In getPoDetailsAndStoreDetails the view object becomes poEditVO and the map entry becomes storeDetails, because each entry groups the details of one store id. In the JSON endpoint I return gson.toJson(map) directly and drop the response variable, which was never used for anything else.

I considered a broader cleanup: removing the System.out.println calls, dropping the throwaway ArrayList that getPOStores allocates before reassigning, or restructuring the nested try blocks around accessPermissionUtil. Each of those either changes observable output or invites a discussion about logic. Keeping this pass to names only means the behaviour can be judged unchanged by inspection, and later logic changes will be easier to review on top of readable code.

A few collisions need checking. In getPoDetailsAndStoreDetails a local poStoreSet already exists at the top, so the per-entry list inside the loop must be poStores, not poStoreSet. In getPOStores the name poStoreSet is free, since it is a separate method. Renaming getVendor to getVendorPO is only safe if the class has no other getVendorPO with the same parameter types, and if no other controller or overload named getVendor relies on this one. I still need to look at that across the project. getPOStores is public, but I keep its name and change only its parameter and locals, so callers are unaffected.

Spring dispatches by the @RequestMapping and @GetMapping values, not by the Java method names, so the URLs purchaseOrder/getVendorPO and findAllPoDetails stay the same. The view names, model attribute keys such as rows, vendorPO, vendorId and poStoreList, the flash messages, and the access permission strings are all unchanged. Templates therefore need no edits. The only other place that might break is code or tests that call these controller methods directly by name, and I should search for references to getVendor and receives.

For tests, the goal is to confirm that nothing moved. A request to /purchaseOrder/getVendorPO/{id} should still populate the same model attributes and render the same view. A request to /purchaseOrder/findAllPoDetails should still return receive/PoAllDetails-Paging. The deactivate-all path should still set isActive false on every VendorPO and redirect to the purchase orders list. deleteAll should still return false when either service delete throws, so the update path skips the update when the delete step fails.